The track-info callback calls the activity's helpers through opaque numbered static accessors (access$5300, access$5100, access$5500). Nobody can tell from reading it what those calls do. The callback should call the activity's helpers by meaningful names so the sequence is readable and maintainable. Behaviour must not change.

Right now onTrackInfo in TrackInfoLoadedCallback first removes dialog 3. It then calls the activity's static accessors in a fixed order: access$5300, then the detail fields are filled, then access$5100, then detailsReady is set to true, then access$5500, and finally dialog 2 is shown. The numbers say nothing about intent. From where each call sits, they probably mean "cancel the info timeout", "prepare the info dialog" and "update the views". So I want to call cancelInfoTimeout, prepareInfoDialog and updateViews directly on the activity.

The other way would be to keep the accessors and add comments. That leaves the indirection in place and still needs readers to cross-reference. The order has to stay the same, and so does the detailsReady assignment between prepareInfoDialog and updateViews. The fallback runnable and the sibling activities' callbacks use the same accessors, so they move to the same names too. Those helpers have to be callable from these classes. A test should check the same call order and that the field values are unchanged.